The location screen lists every spawn of the current biome, even spawns that cannot happen where the player stands because their location types do not include the player's current location type. Those entries show up as cards, count toward the "Page X of Y (N entries)" tally, and take a share of every spawn chance, so the other percentages come out too low. Spawns that are not allowed at the player's location type should be left out of the list and out of the chance totals. Spawns that declare their location types under `locationTypes` must be honoured.

Right now the app builds the list from all biome spawns that pass the other checks (time, sky, and so on), and it works out each card's chance against the summed rarity of that whole set. Location type is only used for display: the detail panel prints a "Location:" line such as "Surface Land", and the card picks a biome platform texture. A spawn that can only appear in, say, a cave still gets a card on the surface. Its rarity also stays in the denominator, so Pikachu's detail shows 78.74015748031496% where it should be higher.

What is missing is a location-type check in the step that decides which spawns are eligible. The location type I have in mind is the one the detail panel already shows for the player's position. A spawn should count only if it declares no location types or if its list contains the player's current type. The check has to run before the chance sum, not after it. Otherwise hidden spawns would still shrink the shares of the visible ones, and that is the bug users actually notice.

I could leave the list alone and only grey out or mark the ineligible cards, which is close to how "Can spawn" is shown in the details. But that keeps the wrong percentages and the inflated entry counts, and a card that can never spawn here is noise. Dropping the spawn up front keeps the pagination, the rarity tiers, the sort order and the tracking markers all working from one shared set.

The key name matters. The grid test used to set `stringLocationTypes` to just "Surface Water" on spawn 5, and Pikachu (025) still showed, so that field evidently did not filter anything. The test should now set `locationTypes` to "Cave" and "Surface Water". Neither matches the player's location, so 025 should disappear from both the default and the ascending sort, leaving five sprites. I need to check which field the spawn loader reads and make sure `locationTypes` is the one used for the check. One edge case is a spawn with no location types at all: it must stay eligible, or most sample spawns would vanish.

This shifts other expectations. The sample world apparently holds a spawn that does not match the player's location, so the standard tier drops from 6 to 5 entries in the opening, tiered-paging and disabled-arrow tests. The chance strings change with the smaller denominator: Pikachu's becomes 80.64516129032258%, the top card in the grid test 37.03703703703704%, and the Pidgey share in the scroll test 37.174721189591075%. The scroll test also needs 14 extra Pidgey spawns instead of 13, so the grid still has four rows and the one-notch-to-the-end comment stays true. The tracking tests move too: one card fewer means later markers sit one 48 px column to the left, at 273 instead of 321 and 242 instead of 290.

The tests should pin down that an excluded spawn is absent from the sprites and from the entry counts on every page, including after wrapping back to page 1. They should also check that the remaining percentages are computed without it and that sorting flips only the eligible cards. Unchanged details, such as the "Surface Land" location line, the "4 - 9" level range and the weather line, confirm that the filter does not disturb the detail view.